The note action callback no longer lines up with the code it calls. Its collaborators now live under different names and signatures. The date-validation helper has moved into the calendar picker and takes a range plus a predicate function. The media-type enum, the file-name helpers, the permission-recording preference, the paint input guard and the notebook manager's store accessor have also changed. The callback should build and behave exactly as before. Export file naming, date input validation, media permission prompts, paint gestures and label renaming must keep working without any user-visible change.

Today NoteActionCallback dispatches on a kind and runs several unrelated actions. It launches a file export named from the note title through ExportFileNames. It checks typed date input through E2.I_2.U with a DateSelectableCheck. It records a media permission result through AppPrefs.recordPermissionResult and shows a toast keyed on MediaType. It guards paint gestures with PaintUi.isInputBlocked. It renames a label across a notebook's notes by reading manager.storeFlow.f. Each of these collaborators has been renamed or reshaped, so the callback has to follow. The goal is to keep every branch doing what it does now.

Most of this is mechanical. ExportFileNames.pattern and fileNameFor become NoteFileNames.illegalCharPattern and sanitizeFileName. MediaType becomes MediaKind with the same AUDIO and AUDIO_VISUAL constants. recordPermissionResult becomes setMediaPermission, isInputBlocked becomes warnIfHidden, and the store is now reached as storeHolder.store. DateSelectableCheck becomes AlwaysTrue, and its constructor arguments stay the picker state and 0. I keep the string keys "audio", "audio_visual", "allowed" and "denied", the toast text and the Toast.LENGTH_LONG duration exactly as they are. The comments that name these identifiers need updating too, including the class comment that describes what case 2's second argument is passed to.

The date branch is the part that needs real thought. The old helper took the X2.d_2 directly. CalendarPickerKt.validateDateInput wants an IntRange and a Function1. I could add an overload to the picker that still accepts X2.d_2. That would push a callback-side type into the picker's API, and the picker file is already being adjusted for its own types. So I build the range at the call site from the X2.d_2's d and e fields with step 1, and wrap the check with Function1.of. d and e are probably the lower and upper year bounds. I still need to confirm that, and that the old helper treated both ends as inclusive, or the boundary behaviour shifts. The null-means-valid convention stays, and the parseDate-returns-null path still yields invalid.

Edge cases to keep intact: an empty permission map must still record "denied" and show the toast, with the same handling as in the loop. Only the first true value records "allowed" and runs the pending action, if it is not null. A locked manager must change no note but still clear the holder. When warnIfHidden returns true, the paint gesture must return false with neither state touched. The old name suggested a pure check and the new one suggests it may also warn. Whatever it shows is now its own concern, and the callback's return value and state handling are unchanged. In the export branch, a throwable from building the name or launching must still be caught.

Elsewhere, the picker file's signatures and wrappers are being adjusted in step. I still need to check that every caller of the old helper and enum elsewhere is migrated too, so no stale reference remains.

Tests should pin the date branch most of all. A date inside the range should be valid, a date at each bound should behave as it did before, a date just outside should be invalid, and unparseable text should be invalid. For permissions, an all-false map, an empty map and a map with one true value should each record the right key for AUDIO versus AUDIO_VISUAL and show the right toast word. Export should produce the same sanitized name for titles with illegal characters. Label renaming should leave notes in other notebooks untouched.